When no size preference has been saved, the settings dialogs open with a starting value that differs from the size the layout actually uses. The picture-margin slider can also start clamped to the wrong position. Each dialog should open showing the value currently in effect.

When a preference such as bild_breite, bild_hoehe or handy_breite is missing, empty or "0", the dialog handlers fall back to hardcoded values (2000, 2000, 1500). Those numbers do not match the sizes the layout applies by default (800, 1240, 900), so the dialog disagrees with the screen. I will change each fallback to the value in use. The handy_hoehe default of 1600 probably already matches, but I still need to check it. In the margin dialog, setProgress(margin01) runs before seekBar.setMax(300), so the progress is clamped against the SeekBar's earlier max. I will call setMax before setProgress and drop the later call.

In the test, I will pin down that textView1 in each dialog shows the in-use value right after it opens, before the slider moves. That means 1600, 900, 1240 and 800 for the four size dialogs, and the ImageView01 topMargin for the margin dialog. I still need to confirm that the size dialogs write seekhoehe into textView1.